On a fresh install, before any read-message history exists on disk, the in-app message cache can end up null. Listing read messages or looking up a message by mid and campaign id should then behave as if the history were empty: the read list comes back empty and the lookup reports no match. Today that path is not reliable. Marking the same message as read more than once also adds duplicate entries to the stored history. A failed read or write can leave the storage file stream open. The stored read history should stay free of duplicates and tolerate I/O errors cleanly.

The background task that loads the read-message list starts with a local list. It fills that list from the storage file only when the file exists and is non-empty. Any incoming messages are prepended with addAll(0, …), and the result is written back. After trimming, the task assigns the local list straight to sMessageList. On a fresh install there is no file, so if nothing is passed in, the local list is still null. It goes into sMessageList as null, even though the comment next to it says callers should see an empty result. Later code that walks sMessageList for a lookup by mid probably trips over that. So the first fix is to store an empty ReadMessageList in the static cache whenever the local one is null. The task still returns the local value, and I am not changing what that return value means here.

The second problem is duplication. Incoming read messages go to the front of the stored list with no check, so a message marked read twice shows up twice. That wastes room the trim step has to reclaim, and it skews the "read" listing. I will build a fresh list of only those incoming messages whose metadata.mid is not already in the stored list, then prepend that. I could dedupe after merging, but filtering first keeps the ordering rule stated in the comment: the new entries lead. For the mid comparison I will use TextUtils.equals, so a message with a null mid doesn't throw. This check is only against what is already stored. Repeats inside a single incoming batch are not compared with each other, and that still deserves a look.

Third, every read and write site opens an ObjectInputStream or ObjectOutputStream and closes it only on the happy path. If readObject throws ClassNotFoundException, or a write throws IOException, the file descriptor leaks. The same pattern appears in the load path, the trim path, and the mark-as-read path. Rather than patch it three or four times, I will pull it into two small static helpers, one to read the stored list and one to write it. Each closes the underlying file stream in a finally block. The read helper keeps the existing copy-construction of ReadMessageList from the deserialized object, so callers get the same type as before. The write helper closes the object stream first so it flushes, and the finally still closes the file stream if writeObject fails. Exceptions still reach the existing catch blocks unchanged.

As for edge cases: a null or empty incoming batch skips the merge, as it does now. A zero-length file is still treated as having no history. Existing read flags, and the way the mark-as-read path sets isRead and rewrites the file, stay the same apart from using the helper.

A test should start from a freshly initialized SDK with no stored history. It should assert that the read-type listing is an empty list. It should also call getMessage with an unknown mid and campaign id, then check that the callback fires once with null and nothing throws. A further check could feed the same mid in twice and confirm it is stored only once.